When a forecast is edited and the project is saved, the edits are lost. For example, after raising a reservoir's maximum stage in the reservoir forecast dialog and saving, reopening the project shows the old value. Saving seems to write back the forecast blocks exactly as they were read from the project file, not the forecast as it now stands. Saving should write each forecast's current state: its description, basin, precipitation, times, zones and adjustments, including reservoir adjustments. Reading the saved file back should then give the same forecast, so that work done in the forecast dialogs survives a save.

Today `Project` saves every compute block by printing the kind and name, then replaying the `ParameterRecord` list it kept from reading. For a `Forecast` this means the file always gets the text it was loaded from. Changes made later to the `Forecast` object, such as a new maximum stage on a reservoir element, never reach the file. The reader in `Forecast` also ignores the "Description" record, so the object could not reproduce that line even if it were asked to.

I want the forecast to write its own block from its fields. The other option is to patch the stored records whenever the model changes, but that would mean every edit path has to keep the records in sync. Writing from the object is simpler and keeps one source of truth. So the reader has to keep `description` in a field, and a `write(PrintWriter)` method has to print the block in the format the reader accepts. The reader matches names like "RunKey" and "StartDate", while the file uses "Run Key:" and "Start Date:". Probably the record names are normalized when read, but I need to check that, so that the output round-trips. The times are stored as `HecTime`, so I split its `toString` at the first comma into the Date and Time records. If there is no comma, I write the whole text as the date and leave the time empty. I leave out the run key line when it is empty, as the old file would likely have done.

Zones are written from their names and element names. Zone adjustments and reservoir (`GageForecast`) adjustments each need a `write` method for their own records. I have to make sure those exist or add them, and that their output matches what the reader parses. In `Project`'s save loop, the "Forecast" kind should go to `forecastManager.getForecast(name).write(out)` when a forecast manager exists. When it does not, the code falls back to replaying the records.

The test should change a reservoir maximum through the dialog, call `saveProject`, and read the file again with `Project.read`. It should then assert that the reloaded forecast "Plain" has the new maximum stage for "Res1". That pins down that edits are saved and that the written block can be read back.